After rotating the screen on the glorious mysteries pages, the pages lose track of which mystery they show. After the activity is recreated, the third page's title is no longer the third glorious mystery. Each page should keep its own mystery and mystery set across a configuration change, so the text a user is reading stays correct after rotation.

MysteryListFragment keeps its page index in fragmentPosition and the mystery set in instance. On rotation the system rebuilds fragments through the empty constructor, so those fields fall back to their defaults. fragmentPosition starts at 0. The default for instance still needs a look. Only KEY_TITLE is written in onSaveInstanceState and read back in onCreate, so a rebuilt fragment probably renders the wrong row of JOY_DESC/GLORY_DESC. I'll save fragmentPosition and instance into the bundle next to the title and restore them in onCreate when savedInstanceState is non-null. Each getInt falls back to the current field value, so a bundle that lacks the keys changes nothing. Passing them as fragment arguments would also survive recreation, but the fragment already uses the saved-state pattern for its title, so extending that is the smaller change.

The test in TextPrayerTest builds GloryTextActivity through an ActivityController so it can call recreate(), then idles. It asserts that page 3's txtTitle equals glory3_title. It then looks up the pager and tabs again, since the old views belong to the destroyed activity. After that, the existing tab-selection checks keep running against the new instance.